The void block always renders with one hard-coded purple tint, whatever dimension or biome it is placed in. It looks wrong next to the surrounding terrain and cannot tell one dimension from another. The block's tint should follow the local biome's grass colour wherever it sits. When no world or position is available, it should fall back to a sensible default grass colour instead of failing. The client test today only checks that some colour handler is registered. It should also check that the void block actually tints differently in the dark stone and frost dimensions.

Right now `VoidBlockBlock.blockColorLoad` registers a colour handler that ignores every argument and always returns 0x2A1245. The client test only asserts that `f_92571_` holds an entry for the void block. So the handler could return anything and the test would still pass. The fixed colour is the whole problem: the handler never looks at the world or position it is given, so placement has no effect on the tint.

I could hard-code a colour per dimension with a lookup on the level's dimension key. That duplicates data the biomes already carry and breaks as soon as a biome's colours change. Reading the biome grass colour through `BiomeColors.m_108793_(world, pos)` keeps the block in step with the terrain around it, in the same way vanilla grass is tinted. It needs no extra tables.

The edge case that matters is a call with a null world or null pos. Tint lookups can happen outside any level, so I guard both. In that case I return `GrassColor.m_46415_(0.5D, 1.0D)`, a neutral grass colour, rather than dereferencing null. The tint index is ignored, as it is today. It still needs a look whether the void block's item has its own colour handler somewhere that should follow the same rule. The new lambda needs the `BiomeColors` and `GrassColor` imports.

For the test, I need client levels for specific dimensions. A small static helper builds a `ResourceKey<Level>` from the mod id and a dimension name. Each `ClientLevel` is created from that key. This relies on the test harness's `ClientLevel` constructor that takes a key, which I should confirm is there. I evaluate the tint at one fixed position, (3, 70, -2), in both the dark stone and frost dimensions.

The test should pin down three things. The dark stone dimension gives 9470285. The frost dimension gives -9202020. A call with null world and pos gives exactly `GrassColor.m_46415_(0.5, 1.0)`. Two different dimensions with two different expected values prove the colour really depends on where the block is. The null case covers the fallback path. The old `assertNotNull` goes away, because calling the handler already fails if it is missing. The particle, renderer and giants-sky checks in the same test stay as they are.